The wrong-path animation duration comes out as 0 when the configured seconds value is not stored as a double, for example a whole number such as 2, so the animation is effectively skipped. Any numeric remote or local value should be honoured, in the order remote first, then local, then 0.

Right now `wrongPathAnimationDuration` asks the campaign state's resolver for `ShowWrongPathDurationSec` through `getValue(Double::class.javaObjectType, key)`. It then casts the result to `Number` and uses 0.0 if that yields nothing. My guess is that the typed lookup only matches a boxed `Double`. An integer or long stored by the config source probably falls through to 0 and gets reported as missing, even though a perfectly usable number exists. Converting the result afterwards does not help, because the type filter has already run.

I plan to read `remoteFeatures` and then `localFeatures` from the state myself. Anything that is a `Number` counts, and it is converted with `toDouble`. I will call `state.checkInitialized(key)` first. My intent is to keep the initialization check that the resolver path probably did, but I should confirm what that call actually reports.

This changes some edge cases. A remote value that is not a number now falls back to the local one. Either map may be null. When neither map has a number, the result is 0. The seconds-to-milliseconds conversion and `roundToLong` stay the same, and I will update the KDoc so it no longer says missing keys are reported.

Tests should cover these cases. An integer remote value of 2 should give 2000. An absent remote value with a local 1.5 should give 1500. A non-numeric remote value should use the local value. When both are missing, the result should be 0.